The two-digit UPC/EAN extension decoder in this class is written against types and methods whose names are unclear (wn3, em, xn3, un3, nh, qj4, and calls like row.g(), row.e(), row.f(), decodeResult.g()). That makes it hard to read and keeps it from working with the ZXing types the rest of the decoding code expects. It should take a ZXing bit row and return a standard ZXing result, with the issue-number metadata, result points and barcode format, while decoding exactly as it does today.

The class has three parts. The static helper c returns metadata only when the decoded string is exactly two characters long. In that case it maps an issue-number key to the parsed integer; otherwise it returns null. Method a clears the four counters and reads at most two digits. It stops early if rowOffset reaches the row's size. After the first digit it skips the separator by moving to the next set bit and then the next unset bit. Method b wraps this: it builds a result from the decoded text, no raw bytes, two points on the given row (the midpoint of the start range and the end offset), and the extension format tag, then attaches the metadata when there is any. The logic is fine. The trouble is that most of the types and calls it depends on have names that are unclear, so it cannot be read or used next to ZXing's own API.

I plan to keep the control flow, the class name nj4 and its fields a and b exactly as they are, and change only the vocabulary. The row becomes BitArray. getSize replaces g, getNextSet replaces e, and getNextUnset replaces f, keeping the same nesting, so the set-bit search still runs first. The points become ResultPoint, the returned object becomes Result with putAllMetadata, the format becomes BarcodeFormat.UPC_EAN_EXTENSION, and the metadata map is keyed by ResultMetadataType in an EnumMap. Digit matching moves from qj4.k with qj4.h to EanReaderBase.decodeDigit with L_AND_G_PATTERNS. An adapter layer that converts between the unclear types and ZXing's at the boundary would be the other option, but it would leave the unreadable names in place and add conversion cost per row. A direct retyping is smaller and clearer.

The mapping has to match in meaning, not just compile, and some of it still needs checking. I need to confirm that EanReaderBase.decodeDigit takes its arguments in the same order as qj4.k, that it fills the counters the same way, and that it returns an index whose value mod 10 is the digit. I also need to confirm that L_AND_G_PATTERNS holds both the L and G sets that qj4.h held. If only the L set were there, the parity logic after each digit (bestMatch at or above 10) would silently break. The same care applies to e/f versus getNextSet/getNextUnset. If I swapped them, the separator skip would land in the wrong place.

Edge cases stay as they are. A short row can end the loop after one digit, and then c returns null and no metadata is attached. Integer.valueOf only ever sees a two-character string. The parity check that follows the loop is untouched. Callers of b and a probably need a look so that they pass BitArray and accept Result, and I will search the project for them.

Tests should decode a valid two-digit extension from a constructed BitArray. They should check the text, the UPC_EAN_EXTENSION format, the ISSUE_NUMBER value, and both point coordinates. They should also cover a parity mismatch raising NotFoundException, and a truncated row producing no metadata.